The method names on the vehicle controller interface say nothing true about what the methods do. `cancel()` fetches the user's vehicles, `refresh()` fetches the charging profile, `sendCommand` switches charging on, and `stop()` reads vehicle status. Several parameter names and doc comments are just as misleading. The only guide is a comment on each implementation naming the real service call, so every caller has to cross-check. Each controller method and its parameters should be named for what it actually does, matching the service calls it serves, and the stale documentation should go.

Right now `VehicleController` declares methods like `cancel`, `refresh`, `setPreferenceFlag`, `sendCommand`, `sendCommandOption`, `sendLocation`, `resetAll`, `setServiceStatus`, `requestServiceStatus`, `toggleService`, `executeService` and `scheduleService`. None of these names describe the behaviour. In `IF9Processor`, `cancel()` runs the GET_USER_VEHICLES request and `refresh()` runs GET_CHARGING_PROFILE. `setPreferenceFlag` issues the UPDATE_STATUS command, `sendCommand` is CHARGE_ON, `sendCommandOption` is DOOR_LOCK and `setServiceStatus` is CHARGE_OFF. The processor's class comment even admits that the names don't say what the methods do, and it relies on a per-method comment naming the `IAPIService` call that reaches it. `APIService` forwards, for example, `chargeOff` to `setServiceStatus` and `getUserVehicles` to `cancel`. One wrong mapping there would read as perfectly plausible.

The parameter names and Javadoc mislead too. `sendCommand(String commandName, …)` warns about misspelt command names, but the first argument is a pin. `setChargingProfile(String userId, …)` says a user id is passed in, yet the processor treats that argument as a pin. The comment about `final` on `sendLocation` only explains a modifier with no reason to be there. I could keep the old names and improve the comments, but comments are exactly what has already drifted. I could add well-named aliases, but then the interface would hold two names for each operation. The clean fix is to rename each method after the service call it backs: `getUserVehicles`, `chargeOn`, `doorLock`, `honkAndBlink`, `getVehicleStatus` and so on. The pin-carrying parameters become `pin` and `pinEntered`. The comments that no longer say anything true get dropped.

Other code has to move at the same time. Every override in `IF9Processor` gets renamed, and its "this is really X" comments go, while comments that still carry information stay, such as the note that the phone's location is not sent. The class comment there loses its sentence about meaningless names. The notification-settings doc and the `settingsRequest` field comment refer to `clearNotificationSettings`, so they must point at the renamed cancel method. Every forwarding call in `APIService` must be switched over. Any other implementer or caller of `VehicleController`, such as mocks or tests, still needs a look, since the compiler will flag each one.

Behaviour should not change, so a test should pin the mapping down. Calling each controller method should report the matching `Operation.Type` to a registered `OperationListener`. For example, `getUserVehicles` should report GET_USER_VEHICLES, `chargeOff` CHARGE_OFF, `updateVehicleStatus` UPDATE_STATUS and `getVehiclePosition` GET_POSITION. That catches any swapped pair among the renamed methods.